The toolbar groups carry names like shareGroup, settingsGroup and helpGroup that have no link to where they are used. Search results, for example, switch between the share, settings and help groups. Each group should be named for the screen or selection state it serves, so the toolbar code can be read and kept up to date.

In SearchController, startSearch sets the toolbar to shareGroup. onSelectionCountChanged then picks shareGroup for zero selected results, settingsGroup for one and helpGroup for several. These names are leftovers: they describe nothing about search. The same problem runs through ToolbarView and the activities. MainActivity uses historyGroup for a single selected file and searchGroup for a single folder, which misleads anyone reading it. The group is fixed by the ToolbarGroup constant passed in, so renaming the fields, together with the constants, is the honest fix. Reusing fields or adding aliases would leave the confusion in place.

Here I point the three search states at searchResultsGroup, searchOneSelectedGroup and searchSeveralSelectedGroup. The zero/one/several branching stays the same. ToolbarView's fields and constructor, MainActivity, CompressedExplorerActivity and the tests all have to move in step. Any layout or resource keyed on the old constants probably needs a look too. SearchFilterTest should assert the new group after each selection change.